NewsRepository no longer lines up with the types the rest of the app wires into it. Its comment DAO and commentable-repository parameters still use the old types, so it cannot be built with the dependencies the graph now provides. It should accept the current ones so the news feature compiles and injects cleanly.

Right now NewsRepository imports CommentDao from app.persistence.cursor and takes a private commentDao typed as CommentDao. It also takes a public commentableRepository typed as CommentableRepository. Other parts of the dependency graph are being retyped at the same time: interceptors are being renamed in the provider functions, fragments have injected fields renamed, and a channel DAO wrapper is now built directly. So the constructor has to match whatever the injection code now hands it. The DAO in that package is now ChatDao, and the repository is SubscriptionRepository.

The smallest fix is to change only the import and the two parameter types. I keep the parameter names commentDao and commentableRepository so that call sites using named arguments and any code inside the class that reads these properties keep compiling. Renaming them would spread the change much wider. What I still need to check is whether ChatDao and SubscriptionRepository expose the methods this class calls on them, and whether the SubscriptionRepository import resolves. It may need its own import if it sits in another package. Whatever builds NewsRepository must also pass the new types. A test should build the repository with a ChatDao and a SubscriptionRepository and confirm that the comment-related calls still reach them.